The Firebase log adapter still calls its null-check helpers by names like Intrinsics.a and Intrinsics.b. Nobody can tell from those names which check is a parameter guard and which guards a returned value. The other screens in this area, such as the Firebase log view model, the sensing location view model and the liveticker screen, are being moved to the descriptive Kotlin runtime names. The adapter should follow so the code reads the same everywhere and builds against the same helper API. Behaviour, including the checked names and messages, must stay exactly as it is.

The adapter guards almost every entry point with a call on Intrinsics. In addLog, setLogs, onBindViewHolder, onCreateViewHolder, bindView and the BookmarkViewHolder constructor, the incoming argument goes through Intrinsics.b together with a parameter name, which in setLogs is "value" rather than the declared arrayList. Values the code obtains itself go through Intrinsics.a with a string that describes the expression. The three TextViews found by id, the inflated view and the element read from logs[position] are all checked this way. The letters carry no meaning, so a reader has to work out from the call site which kind of check each one is.

The pattern is consistent, so the mapping follows from it. Every b call receives a method or constructor parameter and a name for it, which makes it the parameter guard, checkParameterIsNotNull. Every a call receives a local result and a source-like description such as "itemView.text_date" or "layoutInflater.inflate(R…ebase_log, parent, false)", which makes it checkExpressionValueIsNotNull. The view models and the liveticker activity are getting the same translation. That is where I take the target names from, so the whole group lines up.

I could drop the checks or switch to Objects.requireNonNull. I'd rather keep the same runtime helpers under their readable names. The messages and exception behaviour then stay identical to what callers already see, and the adapter matches its neighbours. Removing guards would quietly change how a null from findViewById or the inflater surfaces, and that is not what this task is about.

Two details need care. The (Object) casts on the expression checks stay, because the helper takes an Object. The message strings stay character for character, including the ellipsis in the inflate description, because they end up in exception text. CollectionsKt.assignValues in setLogs is a separate helper with a readable name already, so I leave it. The formatting in bindView is also untouched: the "dd/MM/yy HH:mm:ss" pattern and the "Type: " and "Data: " prefixes.

Beyond these call sites I still need to check this file's imports. The liveticker activity moves from i.a0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, and the adapter probably needs the same import change for the new names to resolve. The same rename runs through the view models and probably further files. Those also rename RxJava operators to compose, doOnSubscribe and subscribe, and use throwUninitializedPropertyAccessException where they used d. Everything should build together so nothing still calls a short name that no longer exists.

A test should pin down that behaviour is unchanged. addLog appends a log and notifies an insertion at the last index. setLogs replaces the contents and notifies a full change. Binding a FirebaseLog fills the date with the day-first pattern, and the type and data fields get their prefixes. It should also cover the failure path: passing null to addLog or to the view holder constructor still fails through the parameter guard, with the parameter name ("log", "itemView") in the message.